The feed-and-about screen works, but the code carries lint noise that makes it harder to read and review. Its preferences file is opened with a bare numeric mode, so a reader has to know what 0 means. A needless type cast sits on the list's URL lookup, and a one-use temporary clutters the feed parsing loop. The main screen has similar clutter. I want these cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change.

Today InfoActivity opens the "tsd.music.indian.dhol" preferences in two places with the literal 0 as the mode. One is where it reads the stored "nilsub2" value in onCreate. The other is in loadFeed, where it gets an editor to write the feed's "param" entries. Context.MODE_PRIVATE is the named constant for 0, so I'll use it in both places and import Context. Both calls then still open the same private file with the same mode, and nothing changes at runtime. I won't touch the string name, because the same file is shared between the reader and loadFeed, and changing it in one place would break that link.

In the list's onItemClick, the URL is cast to String before Uri.parse. The item maps are filled with the strings that feedXmlParser.getValue returns, so getAppItem probably already hands back a map typed to String values. That makes the cast redundant, and I'll drop it. If the project doesn't compile without the cast, the map's declared type needs a look first. In the parse loop, thumb_url goes through a local that is used once, so I'll put the getValue call straight into map.put. The key stays "thumb_url", so whatever reads it is unaffected.

In MainActivity I'll apply the same kind of cleanup. The inner runnables and the load listener have empty public constructors, some marked @SuppressWarnings("unused"). I'll remove them and let the default constructors do the job. prepareLayout also fetches a LayoutParams it never uses, and that goes too. No test should see a difference. A quick check should confirm that the stored value is read back as before, that feed params are still written and removed the same way, and that tapping a list item still opens its URL. It should also confirm that the pads still play and the padding feedback still works.